The games tests don't play the games the way a child reaches them. They build the level list straight from the pack folder and open the matching or memory game activity directly, with a hand-picked slice of demo pictures. That skips the pack list, the pack screen's level strip, the first-tap download and the demo, so a break anywhere on that route goes unnoticed. It also means "back" can't be checked as landing on the pack screen. Each game test should start from Home and reach its level through the real screens, as a user would.

Today the games test class has a `levels()` helper. It unpacks TLG_ANIMALS and asks `PackUtil.Companion.getLActGameObjs` for the level objects. `level()` then picks one by game-object class and mode, and `demo()` takes the first few image names as the "demo" pictures. Each test hands those to `ActivityNavigator.getInstance().setMatchingGameActivity` or `setMemoryGameActivity` with empty lists and maps, waits, and treats the top activity as the game. None of that goes through a screen. The demo counts (4, 5, 7, 3) are my guesses at what the pack screen would pass, not what it actually passes. The back-to-levels test can only assert that the game is finishing or destroyed, because there is no pack screen underneath it to return to.

I want one helper that drives the real path from `AppHost`. It taps the view tagged FUN_LEARNING on Home and turns on services. Then it clicks the third entry of `childRecycler` (the games pack) and lets the pack screen settle long enough for its first tap to download the game. Next it scrolls the level strip `recycler` to the wanted thumb and clicks it. Finally it taps `invisibleView` on the demo and returns the top activity. The thumb positions are fixed by the served pack: position 0 is the circle, then 1 is memory easy, 2 matching easy, 3 memory medium, 4 matching medium and 5 matching hard. I'll put that mapping in the helper's comment so the magic numbers in the tests can be read. I prefer a thumb index over keeping the class-and-mode lookup. The point is to tap what the user taps, and the strip's order is what the screen shows.

There are some edge cases. The hard level is the last thumb, so its view holder may not exist until the strip scrolls. That is why the helper scrolls to the position and settles before calling `findViewHolderForAdapterPosition`. The memory game deals its cards after the activity appears, so that test needs an extra settle after arriving. Medium and hard currently use `freeUserAtHome()` because the game pack is free. Going through Home, I'll use `AppHost.paidUserAtHome()` for all four tests so they share one route.

With a real pack screen underneath, the back test can be stricter. After `id_backtolevels` the game should be destroyed, not just finishing. Its result code should still be `RESULT_OK`, and the top activity should be `LearnChildDemoActivity`. That last assertion is the main thing this rework buys. The imports follow from all this: `RecyclerView` and `LearnChildDemoActivity` come in, while `LActGameObj`, `LMatchingGameObj`, `LMemoryGameObj`, `PackUtil`, `ActivityNavigator` and `HashMap` go out.

Alongside this, the learning tests probably need their screen qualifier switched to landscape to match how the app runs. `shortSounds()` there should also be called before the demo tap rather than after, so the sounds that play during the demo are already short. That is worth checking when I run both classes together.

The tests should still confirm that each route opens the right game fragment. Thumb 2 should give `MatchingEasyFragment`, 4 `MatchingMediumFragment`, 5 `MatchingGameHardFragment`, and 1 a `MemoryGameActivity`. The existing play-through assertions stay as they are.